The user preview dialog sets the bio line's visibility with the bare numbers 8 and 0, plus a comment explaining what they mean. Readers have to decode them. The call should read as Android's named visibility values, so that intent is obvious without the comment.

Right now the preview dialog in TaskRunnable fills in the name and bio from the selected user. It then calls bioView.setVisibility with 8 when TextUtils.isEmpty(selected.about) is true, and 0 otherwise. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right: an empty bio collapses and takes no space. The only problem is that readers have to rely on the comment to understand the literals.

I'll use View.GONE and View.VISIBLE directly. I'm choosing GONE rather than INVISIBLE on purpose, so the layout actually shrinks before requestLayout on dialog.contentView. The comment comes down to one line about why an empty bio is gone. View is probably already imported, but that still needs a check. Other places using magic Android constants, such as visibility checks, Base64 flags, GET_META_DATA and log levels, are getting the same treatment. A test should confirm that a null or empty about gives GONE and a non-empty about gives VISIBLE.